Each view-model test carries its own hand-written loop for waiting on the main looper, and the copies disagree: the meal test's version quietly hands back whatever it last read when time runs out. These tests should all wait the same way and fail clearly on timeout.

In the meal view-model test, the private `await(read, done)` repeats 200 times. Each pass idles the main looper through `ShadowLooper`, reads the value, returns it if `done` holds, and otherwise sleeps 25 ms. If the condition never holds, it returns `read()` anyway, so a stalled load only shows up later as a confusing assertion. The same loop is copied into the environment, bundle and bag tests. The seat-map tests throw their own error instead, and the variation B activity test prints the screen.

The shared test helper already has `await(what, done)`, which asserts "timed out: …" when it gives up. So I want a value-returning variant on top of it, rather than yet another copy of the loop. It waits for `done(read())` and then reads once more. That second read means `read` must be free of side effects; here it only reads view-model state, which is fine. I keep the local `await` signature so the test bodies stay untouched. The import of `ShadowLooper` goes. After this, a load that never finishes should fail inside the helper rather than returning stale state.